The network helpers that fetch module data take a parameter named appId but send it as appModuleId, which misleads anyone calling them. The parameter should be named for what it is, and the redundant null-then-assign locals around the response fetch should be tidied.

Right now getMapInfo takes a String called appId. It trims it and appends it to the server URL as the value of appModuleId on the "location" endpoint. The value is really a module id, and ModuleYDetailNetImpl.getModuleY has the same naming mismatch. A caller reading the signature could easily pass an application id instead. I'm renaming the parameter to moduleId in both places, and in getModuleY also where it goes into setModuleId. Because Java parameter names aren't part of the call contract, callers don't need to change. Behaviour stays the same: the URL, the trim and the null return when there is no response all stay as they are.

While I'm in these network helpers, I'm folding the pattern of declaring rs as null and then assigning it into a single initialisation. I'm doing the same for resultString in the comment helper and for the bitmap temporary in getAppTopIcon. These are purely cosmetic. A test should check that getMapInfo still builds the appModuleId query from the trimmed id and still returns null when the response is null.